When the calibration server refuses a connection, the JMate screen still reports the calibration link as connected, so the user sees no error. A refused link should show up as a JMate connection error. The control, log and video links should then be closed, not left open.

Right now connectToEthernet in JMateCSModel stores the handle from connectToJServer in _s. It then calls connectedOK with a null client whatever that handle is. A negative handle, meaning the server had nothing to give, is treated as success. On the JMateModel side, connectedError at index 3 returns early, so even a reported failure would not reach the listener and would close nothing. I'll check for a negative _s, report connectedError with an IOException, and return false instead of going on to connectedOK. I'll also update the doc comment.

JMateModel's index-3 branch has to change too. It should disconnect control, log and video and pass the error on, like indexes 1 and 2 do. A test can take every handle the server will give, open JMateMainActivity, and check that the info text starts with "JMate connection error" and that _isConnected is false. It then frees the handles it took.